Cropping a bitmap to its non-transparent content is off by one. The crop bounds start one past the last pixel, and the resulting width and height are one pixel short of the detected content. The crop should keep exactly the non-transparent region, with no pixel dropped or added at the edges.

The crop routine in BitmapUtil starts largeX at imgWidth and largeY at imgHeight, one beyond the last valid index. It then passes largeX - smallX and largeY - smallY as the width and height to Bitmap.createBitmap. The scan in between is not in front of me here, but it probably narrows these bounds to the last pixel holding content, so they end up as inclusive indices. Treating them as exclusive then trims the final column and row. I'll make the starting values imgWidth - 1 and imgHeight - 1, so all four bounds are inclusive indices from the start, and compute the size as largeX - smallX + 1 and largeY - smallY + 1. The other option would keep exclusive upper bounds, but then the scanning logic would need to store index + 1, which is easier to get wrong.

I still need to check how the loop updates largeX and largeY, so that it assigns real pixel indices and its comparisons match the new starting values. Edge cases are a fully opaque image, which should return the full size, and content touching the right or bottom border. A test should crop a bitmap with a known opaque rectangle and assert the exact width and height, including a rectangle on the last column and row.